After a successful delete, the list sometimes removes the wrong entry. It drops whichever row sits at the index captured when the row was bound, and an earlier delete or a reload can move that index. The entry the user actually deleted should leave the list, wherever it now is.

Today `del(entityCommodity, position)` sends the delete request by entry id. When the response has status 0, it calls `getObjs().remove(position)` and then `notifyDataSetChanged()`. The position is the one captured at bind time. If the user deletes two rows quickly, the first success shifts every later row down by one, so the second reply removes a neighbour. A reload before the reply arrives can also put a different item at that index, or leave the index out of range. The server has deleted the right entry, so only the local list is wrong.

The fix is to remove by object with `getObjs().remove(entityCommodity)`. The closure already holds that object. If it is no longer in the list after a reload, nothing is removed and nothing crashes. Unlike the attention-store adapter, there is no need for an id lookup. The same fix goes into the sibling adapters. The method comment should say the entry is removed by identity. A test should delete two rows and answer the replies out of order, then check that exactly those two are gone.